The settings screen's callbacks, including the one that handles a picked background image, check their captured fragment through a project-local null-check helper. I want them to use the Kotlin runtime's standard null checks instead, so the whole settings code relies on one null-check convention.

Right now `DispatchCallback` casts the result to a `Uri` and then calls `NullChecks.checkParameterNotNull("this$0", fragment)` before reading the purchase flag from shared preferences. The call itself is fine. The problem is that it goes through `runtime.NullChecks` rather than the standard `Intrinsics` checks. The same pattern repeats across the settings listeners, so I am switching them all together rather than leaving a mix. Once nothing imports `NullChecks`, it can probably be dropped, but I still need to check for remaining users first.

The main trap is argument order. `NullChecks` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first. With a `String` value such as `username`, the swapped form would still compile but check the literal name instead of the value, so it would never fail. For that reason I rewrite each call by hand.

I also map `checkExpressionNotNull` to `checkNotNullExpressionValue` and the plain `checkNotNull` to its `Intrinsics` counterpart. A test should confirm that a null captured fragment still throws before the preferences are read, and that the exception names `this$0`.